The settings screens no longer build. The main settings list, and the offline, display, playback and advanced lists, create their rows using argument names that the settings row model does not accept. Some of them also read preference flags the wrong way: as a property where the preference is a function, or the other way round. The wanted outcome is that every settings list compiles against the current row model and preferences API and shows the same rows, subtitles, badges and toggle states as intended. Until then the settings area cannot ship.

In `MainSettingsProvider` each entry is built as a `SettingsItem` with named arguments `key`, `title`, for most rows `summary` and, for the playback row, `showNewBadge`. The AU binding entry is gated on `user.isActive && systemPrefs.isAuIdLogin && user.market.isEmpty()`. The sibling providers make the same kind of calls. They use `isChecked` for toggle state and `showRedPoint` for the theme dot. `PlaybackSettingsList` is different: it already builds some rows positionally and passes `switchChecked =` and `isRedPoint =`. That strongly suggests the row model's real parameters are a type, a title, a subtitle, `switchChecked`, `isRedPoint` and probably an `isNew` flag. The other names do not exist, so the named calls cannot resolve.

The cause is a mismatch between the callers and the model, not a missing feature. I could add alias parameters to `SettingsItem`, or rename its fields to the names these providers use. I'd rather not. `PlaybackSettingsList` and probably other callers already use the model's names. Two spellings for one field would invite silent mistakes, for example setting `summary` in one place and reading `subTitle` elsewhere. So I'll change the callers: `key` becomes `type`, `summary` becomes `subTitle`, `showNewBadge` becomes `isNew`, `isChecked` becomes `switchChecked`, and `showRedPoint` becomes `isRedPoint`. The title argument keeps its name.

The preference accessors need the same care, and they are not uniform. On the main screen `systemPrefs.isAuIdLogin` has to become a call. In the playback list `settingsPrefs.isLatestPlaybackSettingsBeforeCutoff` also has to become a call, which matches how the main provider already calls it. Going the other way, the offline and display providers call `isAutoLogin()`, `isAutoCaching()`, `isOnlyWifiDownload()` and `isFloatLyrics()`, and those look like properties, so the parentheses come off. In the advanced provider, `isFallbackToProxyPlayback()`, `isRecognitionAdvancedFunctions()` and the similar reads stay as calls. I'll check each accessor against its declaration rather than assume one pattern. The compiler will flag each wrong one anyway.

Behaviour must stay exactly as it was. The three-part AU binding condition and its comment about an empty market meaning "not yet bound" stay as they are; only how `isAuIdLogin` is read changes. The `KKApp.isReady` gate on the advanced row and the `KKApp.debugMode` gate on debug tools stay too. In the advanced provider the `enabled` arguments and the ordering note remain: `checkAlternativePlayerEnabled` has to run before the fallback flag is read. Some rows have no subtitle, such as ADVANCED, DEBUG_TOOLS and LYRICS_SIZE. They should keep relying on the model's defaults, so I won't add empty strings.

Beyond this provider I have to do the same sweep in `OfflineSettingsProvider`, `DisplaySettingsManager`, `AdvancedSettingsProvider` and the two item builders in `PlaybackSettingsList`. The renderer, the click handlers and any tests that build `SettingsItem` also need a look, because the same stale names could be there too.

A test should build the main list with stubbed user and prefs. It should check the order of `type` values and that each subtitle comes from the expected string resource. It should check that the playback row's `isNew` follows `isLatestPlaybackSettingsBeforeCutoff()`. The AU binding row should appear only when the user is active, the AU ID login flag is true and the market is empty, and it should be absent if any one of those fails. The advanced and debug rows should follow `KKApp.isReady` and `KKApp.debugMode`. For the toggle providers, `switchChecked` should match each preference, and the offline row should be checked exactly when the user is not active.